Games started from MainActivity's start or from a FrontendLaunch shortcut skip the font gate. A title that needs the firmware's fonts then starts and stops, and its env may not get the fonts, Miis and user pictures before launch. Both paths should go through the same gate first.

FontGate is package-private today, and so are its refusal and check methods. Only code in dev.peanuts.ui can reach it. refusal returns null when the title may play. When PeanutsPrefs.hasFonts is true, it also calls GameEnv.ensureFonts for the title. check runs the play Runnable only if refusal returns null, and otherwise offers the way out. MainActivity.start and FrontendLaunch.play live outside that package, so they cannot use the gate. That is probably why they launch without it.

I am making the class and both methods public rather than copying the font list or the env setup into each caller. One gate keeps the list of titles that need fonts, and the env preparation, in a single place. MainActivity wraps its whole start sequence in check, so touch, launching and remember happen only when the game actually plays.

FrontendLaunch has no dialog of its own. When refusal is non-null it routes to Home, whose Play then explains why the game is held. The FrontendLaunch test should pin down that the shortcut's game env contains DM_MII_DB and DM_USER_IMAGES.